The shared app data object is reached through a static accessor called `AppData.get()`. Other singletons the code already uses, such as `FirebaseMessaging` and `Calendar`, are reached through `getInstance()`. This naming gap makes the code read inconsistently, and `get()` alone does not tell a reader that a process-wide shared object comes back. Every caller in the app and in the tests should reach the shared app data the conventional way. Nothing else about loading, refreshing, schedules, standings or squad info should change.

Today every consumer of the shared state calls `AppData.get()`. In production that includes `LeaguePagerAdapter.countPages`, which picks between 4 and 3 pages depending on whether `squadInfo` has a squad. It also includes `LeagueFragment`, in the squad page setup, `openSquadImage` and `showSquadImage`, and `UpdateCalendarWorker.doWork`, which calls `prepare()` and then possibly `reloadNow()`. The test classes use it even more. There it reads and mutates fields like `dataLoaded`, `loading`, `results`, `schedule`, `standings`, `games`, `showOwnTeamOnly` and `squadInfo`, and it calls `readGames` and `getGroup`. The problem is only the name. `get()` is terse and breaks with the `getInstance()` convention that `FirebaseMessaging.getInstance()` and `Calendar.getInstance()` follow in the same code. A reader cannot tell at a glance that this is the process-wide singleton that the tests reset and poke at.

I could keep `get()` as a deprecated alias next to the new accessor. That would let callers move over gradually, but it leaves two spellings for the same object and invites drift. Callers are few and all live in this project, so I prefer a clean rename. I will change `AppData` itself, which I still need to open and adjust, and update every call site at the same time. After that, the compiler confirms nothing still calls the old name.

The rename has to reach every form of the call, not only plain statements. In the tests it sits inside lambdas passed to `AppTestSupport.waitUntil` in the refresh, cancel-refresh, start-retry and calendar-warning tests. It also appears twice in a single expression in the `GameDetailTest.game` helper, and in chained field writes such as `schedule.get(0).group.visitorRegistration.endMinutes = null` and `squadInfo.getSquad().goalscorers = null`. There are more files beyond the ones I have listed, probably other activities and helpers, so I will search the project for `AppData.get(` to be sure. I must leave alone the unrelated `.get(0)` list calls on `results` and `schedule`. Any `AppTestSupport` code that resets the singleton between tests needs a look too.

Behaviour must stay identical, so I am not writing new tests. The existing suite is the check. The page count of 4 versus 3, the standings and schedule sizes, the own-team-only filter going from 4 to 3 games, and the dropped answer after a cancelled refresh should all hold exactly as before, with only the accessor name changed.